This binding class no longer lines up with its parent binding or with the include binding classes it wires up. The error and no-content include bindings now go by new class names. The parent probably exposes its three included layouts under different field names and takes them in a different constructor order. As a result the class does not build.

It should compile against the current include types and parent fields. It must also keep passing every binding duty through to all three includes: invalidation, pending-binding checks, lifecycle owner, and execution. Otherwise error, loading and empty states stop updating on this screen.

Today the constructor hands the parent a LayoutErrorViewBinding built from bindings[1] and a LayoutNoContentViewBinding built from bindings[3], with a LayoutProgressBarBinding from bindings[2] between them. Everything after that refers to three fields named errorView, loadingView and noContentView. Those are the registrations with setContainedBinding, the calls in invalidateAll, hasPendingBindings and setLifecycleOwner, and the executeBindingsOn calls in executeBindings. The onFieldChange switch casts to the same two Layout-prefixed types, and so do the onErrorViewChange and onNoContentViewChange handlers.

The need comes from the types and names this class depends on. The error and no-content include bindings now appear as ErrorViewBinding and NoContentViewBinding. PartnerBrandsBinding and TransactionDetailBinding2 move to the same names, which tells me this is a project-wide move. LayoutProgressBarBinding keeps its name here. The parent, EmailQuestionMpinBinding, probably now declares its include fields as toolbarLayout, footerLayout and contentLayout. Its constructor probably wants the no-content binding in the slot just after the SmartEditText and the error binding in the slot just before the last FederalTextView. That would explain why bindings[3] and bindings[1] trade places in the argument list. I still need to check the parent signature against this before trusting the order.

I mean to fix this by retyping and renaming inside this class, not by adding aliases or keeping the old types alive alongside the new ones. The class is pure wiring, so the correct shape is fully set by the parent's fields and constructor. Each place that touches an include is a plain rename to the matching parent field. I also keep the call order the same within each method: contained-binding registration, invalidation, pending checks, lifecycle propagation and execution all stay as the first, second, then third include.

One edge case is the constructor order. The error and no-content bindings have different types, so the compiler catches a swap between them. The two FederalTextView arguments, bindings[6] and bindings[8], share a type, so a swap there would compile without complaint. Their positions stay as they are, and I will confirm them against the parent rather than assume. The local field ids in onFieldChange also stay the same: 0 for no-content, 1 for progress, 2 for error. It still needs a look whether those ids match the order in which the parent registers its include listeners. The invalidateAll dirty value of 0x8L stays as it is.

Another point is which view each new field name actually points to. The names toolbarLayout, footerLayout and contentLayout do not obviously map to error, progress and no-content. I cannot tell from this class which field holds which include. It is worth checking the parent and the layout XML so that a later reader is not misled. Other bindings, such as PartnerBrandsBinding and TransactionDetailBinding2, already have the same kind of edit. Anything else that still imports the Layout-prefixed names has to be found and moved too, or the build stays broken.

A test should inflate this layout and confirm each of the three include fields is non-null and of the expected binding type. It should also confirm that invalidateAll leaves hasPendingBindings true through every include. A pending change in any single include should make the parent report pending bindings. Setting a lifecycle owner on the parent should reach all three includes. Lastly, a field change on each include should return true only for field id 0.